The string helpers have no way to cut a string down to its first few characters. Code that must keep text within a length limit has to slice it by hand and handle strings shorter than the limit itself. A shared helper is wanted that returns the first N characters, or the whole string when it is shorter.

The helper class already wraps the Kotlin standard library for blank checks, case-insensitive equality, splitting, the parts before or after a delimiter, prefix removal, character search and containment. Each helper is a thin static method that forwards to StringsKt, as indexOf does. What is missing is a way to take a string's leading characters. The caller that needs it probably sits with the live screen code changing alongside, but that still needs a look.

I follow the existing pattern and forward to StringsKt.take rather than calling substring with a Math.min bound. take already returns the whole string when maxLength is at least its length, which is exactly the wanted behaviour. It also throws for a negative count, so callers must pass a non-negative length. I also extend the file's header comment to mention the first characters of a string. A test should pin down three cases: a longer string is cut to exactly maxLength characters, a shorter or equal-length string comes back unchanged, and a length of 0 gives an empty string.